The SDK proxies check platform call results against a bare literal 200 in many places, such as DeviceProxy, UserProxy, NaviProxy and several utility classes. We want a single shared success code so these checks read clearly and cannot drift apart if the value changes.

In DeviceProxy the call helper first returns false when retMsg is null. It then tests retMsg.mCode against the literal 200 and, on mismatch, logs the module, method, code and message before failing. The same magic number appears across the SDK, in equality and inequality forms, including a reversed `200 == retMessage.mCode` in NaviProxy. I want one named constant in the shared base module, com.zallezo.sdk.base.constant, which every module already depends on. A per-module constant or a helper method on ZallezoPlatformRetMessage would not give us that.

Behaviour must not change. The constant has to be a compile-time int equal to 200, so every `!=` and `==` keeps its exact meaning and the null checks stay where they are. Each file that uses it needs the import, and some are outside this one. I also need to search for any remaining literal 200 comparisons against mCode. A test should assert that a reply with code 200 succeeds, that any other code fails with the log message, and that a null reply still returns false.